The pattern code imports the interpolation class from com.badlogic.gdx.math under the short name `i` and passes `i.a` and similar values into speed and steering actions. That name is unclear and hard to search for. References should use a readable class name consistently across the pattern files.

This task ring imports `com.badlogic.gdx.math.i` and hands `i.a` to `owner.shots.paths.changeSpeed` as the easing for its slowdown from 10 to 0 over 20 frames. Sibling boss stages pass `i.a` to `changeSpeed` and `i.d` to `spin`. The RandomScatterPattern and BossStage$151 code already writes `Interpolation.a`. So the single-letter name is the odd one out, and a reader cannot tell that the argument is an easing curve. I will point the import at `Interpolation` and replace `i.a` with `Interpolation.a`. Only the reference changes. The curve member `a` stays, and so do the speeds, frame counts and sequence order.

The change has to land in every file that imports `com.badlogic.gdx.math.i` or names it fully qualified, as BossEnemyScatter does. If any file is missed, it will stop compiling. BossEnemyScatter also has a loop variable `i`, so the fully qualified form needs care there. The class must actually be reachable under the new name, which I still need to check. A compile of the whole project is the main test. A quick check that the ring still reaches speed 0 by frame 20 would confirm the easing is unchanged.